The MINED stage profiles only move in steps, each time the flows into the mined-material bunkers change. Between those moments a steady flow shows as flat, then jumps all at once. The stage should hold, for each mining type, the mass that has flowed into those bunkers, and grow smoothly at the rate material is flowing in. That way its value at any time is right.

Today recordMinedMass asks each mined-material bunker for its inflow since the last call through inflowSinceLastAsked. It splits that by mining type and adds it to each profile as a step change at time(). Loads come out right, but a steady rate is only counted when the method next runs, so the profile is wrong in between. The core model is dropping inflowSinceLastAsked in favour of a shared recordStage helper. That helper books each mining type's profile to equal its share of a total at time() and sets the profile's rate from its share of a rate. So this method has to switch anyway.

I gather each bunker's getTotalInflowDescriptor into one accumulator and its inflowRateDescriptor into another, and pass both to recordStage with a filter that accepts every material. This model's MINED stage did no isMined filtering before. The ore-type null check and the mining-type match now live in the helper. Because the helper books the difference from the profile's current value, repeated calls just catch up and never double count.

A test should run a steady flow into a bunker and check the MINED profile grows linearly between events. It should check that the profile equals the total inflow for that mining type at each event, and that a discrete load shows as one step of its amount.